The storage-permission rationale dialog for the download screen sits inside the web view scripts class, where nobody looking for download or permission UI would find it, and it calls Compose through names whose meaning is unclear. It should live with the download screen's permission code and read in plain Compose terms. It must look and behave exactly as it does now.

Today `WebViewScripts.PermissionRationaleDialog` null-checks `onDismissRequest` and opens a restart group with key 682788124. It then builds dirty bits for both callbacks and skips when `(dirty & 0x5b) == 18` and the composer allows skipping. Otherwise it calls `CommonDialogs.MessageDialog` with the rationale title, the message and the OK text. It passes no dismiss text, `onConfirm` as the confirm action, no separate dismiss action, `onDismissRequest`, `false` for outside-click dismissal and `true` for back-press dismissal. The callbacks reach the dialog's slots through the shifted dirty bits. Restart goes through a shared `DialogRestart` with discriminator 16. The composer calls (`U`, `h`, `y`, `M`, `s`, `po1.J`) have unclear names, which hides what the code does.

I'll move the dialog into its own class next to the download screen. There it uses `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `stringResource` and `endRestartGroup`. It restarts with a lambda that calls itself with `updateChangedFlags($changed | 1)`, so it no longer needs `DialogRestart`. I won't rewrite it as a Kotlin `@Composable`. Keeping the group key, the skip mask and the `MessageDialog` flag arithmetic exactly as they are keeps the dialog unchanged, and a rewrite would change all three.

Callers, probably the home screen's permission flow, need to point at the new location. The now-unused branch 16 of `DialogRestart` still needs a look. `onConfirm` is still not null-checked. A test should pin down the following:
- The title, message and a single OK button appear, with no dismiss button.
- OK calls `onConfirm`.
- Back press calls `onDismissRequest`.
- A tap outside the dialog does not call `onDismissRequest`.